The inventory manager crashes on several kinds of incomplete data. A file whose type is not in the configured file types, an inventory request that carries no arguments, or a configured directory mapping with no stored directory record all end in a NullPointerException. When such a failure happens inside a per-file worker, that worker is lost and the error goes unreported. A failure in the directory-collection step is printed and then silently ignored. The inventory should handle these missing values, keep its workers available after an unexpected error, and let real collection failures reach the caller.

Several places dereference values that can be null. The sampling check calls `ft.getInventoryAction()`, but `ft` comes from `fileTypesMap.get(fe.getType())` and is null for an unknown type. I will guard it so an unmapped type is simply not sampled. When the arguments change, `invRequestArgs` is passed to `StringUtil.parseXmlString` and then checked with `invRequestArgs.equals("")`. I will parse only when it is non-null, and treat null like an empty string in the duplicate check, so a run with no arguments is failed as "Duplicate run" and does not crash. In the directory-mapping loop, `tfaDirDA.pIdx.get(dmt.directoryPath)` can return null for a mapping that has never been stored. Skipping that entry seems right, since there are no components to read from it.

The per-file worker's `run()` has no protection at all. I will move its body into a private `processFile()` and have `run()` catch `RuntimeException`, print the stack trace, and put `this.getName()` back on `queue`. As far as I can tell, that queue tracks worker names, so this keeps the slot usable, but I still need to check how the queue is consumed. I catch only runtime exceptions because the body declares no checked ones.

The broad `catch(Exception e)` around the cursor work currently prints the error and continues, which hides failures. I will rethrow after printing, and the `finally` still closes the cursor. I need to confirm the enclosing method's signature allows this rethrow (precise rethrow or a `throws` clause) and that callers handle it. Tests should cover an unmapped file type, a null-argument request being failed as a duplicate, a mapping with no directory record, a worker exception that returns its name to the queue, and an exception propagating out of collection.